The cancel buttons on our confirmation dialogs use a listener class whose name hides what it does. It probably just lets the dialog close. It should have a name that says it does nothing on click, so readers of these dialog builders stop looking for hidden cancel logic.

In the VRV device add dialog, the name field sits in a non-cancelable MaterialAlertDialogBuilder. Yes goes to DialogClickListener with code 5, and cancel is wired to NegativeButtonListener(26). That name suggests it carries cancel behaviour, but it is probably an empty click handler that leaves dismissal to the dialog. The integer it takes looks like a case selector in a shared class. I'll confirm that before relying on it. The same class is used on the cancel buttons in DeviceMultiControlEditClickListener (code 19) and DeviceGroupSettingClickListener (code 13).

I'm swapping every use to a clearly named no-op listener and keeping the same integer. That keeps call sites identical, and if the code turns out to matter anywhere, nothing changes. I considered just adding a comment at each call site, but the misleading name would keep spreading. Other cancel buttons, such as the one using DialogActionListener(9), need a separate check. A test should pin that pressing cancel only dismisses the dialog: no device is added and no action runs, and the name field is discarded.